Tapping an action row in the archived chats screen routes its click through a menu-item handler from the menu package, which does not fit the archive/settings flow. The click should start the matching background task for the view model and action instead, so archive actions run consistently with the rest of the app.

In ChatsContentLambda, each action row builds a remembered onClick: when composer5.i(vm2) or composer5.e(action.ordinal()) reports a change, or the slot is empty, it constructs a MenuItemAction with the tag 16, vm2 and action, stores it with m0, and passes it to u0.p_2.b as a t6.a_2. The row's click goes through the menu package's handler, which is the wrong owner for these archive actions. I plan to construct app.settings.BackgroundTaskRunner with the same three arguments and swap the import. It probably needs to be a t6.a_2 with a matching (int, vm, action) constructor where 16 selects the branch, and I still need to check that.

I keep the remember logic, label, icon and the 6/492 flags unchanged, so only the click target changes. Other lambdas in this batch are getting explicit casts on their onClick arguments, so I should check that callers still type-check. A test should confirm that clicking the row starts the action with the same vm2 and action, and that a new handler is built only when vm2 or the action's ordinal changes or the slot is empty.